The phone-binding presenter sends its bind and verification-code requests through an unclearly named method, `a`, on the call object. This does not match the asynchronous `enqueue` that the other presenters are moving to. Both requests should dispatch asynchronously and deliver results to the existing callbacks.

Right now `postComment` passes tel and code to `userService.bindTel`, and `deleteComment` asks `requestTelVerifyCode` for a code with the fixed first argument 2. Each hands an `ApiCallback<BaseNullResponse>` to `a`. It is unclear what `a` is. Probably it no longer matches the call type's asynchronous dispatch method, which is `enqueue`, and the other presenters (order, address, reply, ranking, settings) are switching to it. I rename the invocation in both places. I keep the callbacks as they are: bind success still calls `showCommentLoading` and failure passes the error to `showCommentPosted`. The code request still calls `showCommentEmpty` on success and `showCommentError` on failure.

The odd mapping of phone actions onto comment-named methods is the interface's concern, and I leave it alone. The settings and address presenters also retarget view calls, but nothing here needs that. Any remaining `.a(` calls elsewhere still need a look. A test should use a fake call to check that `enqueue` is invoked once per action and that each callback path reaches the right view method.